On the TP renewal detail screen, the nominee's date is stored as yyyy-MM-dd but shown as dd/MM/yyyy. When the form is submitted, the displayed dd/MM/yyyy text is sent back as is. This puts a differently formatted date into the quotation and TP form requests. The submitted nominee date should go back in the stored yyyy-MM-dd format.

For display, the screen converts nominee_age with DateUtils.convertYmdToDmyOrEmpty and writes the result into secondLabel. On submit, the click handler reads secondLabel.text.toString() and assigns it to both createQuotationRequest.proposal.insurance.nominee_age and createTpFormRequest.tp_call.insurance_attributes.nominee_age. So the value round-trips in the display format, not the stored one. The comment above the display code even records this. I'll convert the label text back with a DateUtils helper, convertDmySlashToYmd, before assigning it, and update the comment to say a picked dd/MM/yyyy date is written back as yyyy-MM-dd. That helper probably still needs adding or checking in DateUtils.

Edge cases: if the label is empty, because the stored value was missing or unparseable and convertYmdToDmyOrEmpty returned empty, or if it holds text that doesn't parse, the converter returns null. In that case I fall back to the existing stored nominee_age rather than blanking it or sending junk. Tests should cover: a picked 05/03/1990 is submitted as 1990-03-05; an untouched label keeps the stored value; and an empty label keeps the stored value, including when that is null.